The global posts list, and the other Firebase-backed lists built the same way, never detach their database listeners. Each time a fragment's view is destroyed and recreated, the old adapter and the empty-state listener stay subscribed. They keep receiving updates and keep references to dead views, so listeners pile up. They should stop when the view goes away.

Right now onCreateView in GlobalFragment builds a FirebaseRecyclerAdapter over postsRef.orderByChild("h") as a local variable. It also attaches an anonymous ValueEventListener to postsRef that toggles the empty text, and it drops the return value. After the method returns, nothing holds either one, so nothing can ever detach them. Each new view adds another adapter subscription and another empty-text listener. The old ones keep firing against a TextView and RecyclerView that are no longer shown. The cause is simply that nothing tears down what onCreateView sets up.

My fix is to keep the adapter and the listener returned by addValueEventListener in fields. In onDestroyView I call adapter.cleanup() and postsRef.removeEventListener with that same listener. I could tear down in onDestroy or onStop, but setup happens per view, so the matching teardown belongs in onDestroyView. That keeps setup and teardown paired across back-stack recreation, where the fragment survives and only its view is rebuilt.

postsRef is already a field here. The sibling fragments (MostActive, PlacesHeights, PlacesHeightsTime, Notifications) need the same treatment, including promoting their local references to fields. A test should recreate the view several times, then check that only one empty-text listener and one adapter subscription are active, and that a data change after destroy touches no old view.